BaseApplication's application context is being exposed as a property, and the old getter-style call no longer fits. RechargeFragment still reaches the context that way for its Google Pay success toast and its error toast. The fragment should use the new form so it builds and those toasts still appear.

RechargeFragment reaches the application context in two places by calling BaseApplication.getAppContext(). The first is googlePayResultSuccess, which shows the google_pay_success toast and then dismisses progressHud. The second is showErrorWithStatus, which toasts the given message. BaseApplication is probably moving to a Kotlin-style property named appContext. Other screens are switching to BaseApplication.appContext in the same way, including PostCreateActivity, PostDetailActivity, AboutActivity and CommentNoticeActivity. That suggests the getter is no longer exposed under its old name. Because this file is Java, the property form works here only if BaseApplication exposes it as a static field, for example with @JvmField. That still needs to be checked.

The fix is a one-for-one rename at both call sites. Everything else stays as it is: the strings, the progress dismissal and the flag clearing. I could keep a compatibility getter, but all the other callers are moving to the property, so matching them is more consistent. There is no new logic to test. The key check is that the module compiles. Past that, a test could confirm that both toasts still display with the application context.